The left and right buttons of the self-made dialog sometimes get the wrong style. The style should follow the action the dialog has stored for each button, not whatever string was last passed to the setter, so buttons look consistent with their configured role.

Right now `setLeftBtn(String leftAction)` and `setRightBtn(String rightAction)` take parameters that shadow the dialog's `leftAction` and `rightAction` fields. Each setter shows or hides its button, sets its text, then calls `setBtnStyle` with the parameter. `setBtnStyle(String action, Button btn)` picks the style from that string. So the style depends on the argument given to this one call. That argument can probably differ from the action the dialog actually keeps in its field, for example when the field is set or normalised elsewhere, or when the setter is called with display text rather than the action key. When the two differ, the button gets the style of the wrong action.

The smallest fix is to pass `this.leftAction` and `this.rightAction` into `setBtnStyle`. The visibility and text handling stays on the parameter. Renaming the parameters would also remove the shadowing, but it would not change which value drives the style. I still need to check that the fields are assigned before these setters run, and what happens when a field is null or empty. No other files need to change for this; callers keep setting these fields as they do. A test should set an action, call the setter with different text, and check that the button's style matches the stored action.